In the ad list, rows are recycled, and a row that moves to an ad without an image keeps the picture of the ad it showed before. A row can also end up with the wrong picture when an older image download finishes after the row has moved on to another ad. Each row should show only its own ad's image, or nothing if the ad has none. A wrong icon next to an ad misleads the user about what they would install.

In the row binding, the code reads the ad's image URL. If the URL is non-null and differs from the ImageView's tag, it sets the tag and starts a DownloadImageTask. If the URL is null, nothing happens, so a recycled row keeps both its old tag and its old bitmap. I add a branch for the null case that clears the tag and sets a null bitmap. Clearing the tag also matters because otherwise a later ad whose URL equals the stale tag would skip its download. The second problem is in the task itself. onPostExecute always sets its result on the view, even if the view has since been rebound to a different URL. I keep the URL the task was started with and only set the bitmap when it still equals the view's tag. Using the tag this way fits the pattern the binding code already relies on, and it needs no cancellation bookkeeping. I also close the input stream after decoding. A failed download still gives null, and that null is only applied if the tag still matches.

The test should bind row 0 (which has an image) and then rebind the same view to row 1 (which has no image). It then waits until a fresh view for row 0 shows the image. Because downloads probably run one after another, that means the first download has finished. At that point the recycled row's drawable should hold a null bitmap. The shared helper that writes the icon file should be pulled out so both tests can use it.